Every Robolectric screen test in the work app carries the same setup code. Each one starts the fake backend once per class, resets it and logs the user out before every test, and settles pending calls after every test. This is copied into PdaScanRentOutTest, CameraScanTest, SopModeTest, ColdTaskListTest, RfidBindListTest, ProfileTest, AddressListTest and others. The copies can drift apart, and each new test has to paste them again. The lifecycle should live in one shared place that these tests inherit, and their behaviour must not change.

Right now PdaScanRentOutTest defines its own setup. A companion-object @BeforeClass function, startBackend, calls Backend.start(). A @Before function, reset, calls Backend.reset() and UserUtils.logout(). An @After function, settleCalls, calls settle(). The same three functions appear almost word for word in the camera-scan, SOP-mode, cold-task-list, RFID-bind-list, profile and address-list tests. The only real variation is what else sits in the companion object: here it also holds the STOCK, ICE and RENT endpoint constants and more.

I plan to put this lifecycle in an open base class, SignedInTest, in com.lanletix.work.main, next to signInHome, settle and waitFor. Each test then extends it. JUnit 4 runs @Before and @After methods declared on a superclass, so a plain base class is enough. A @BeforeClass on it has to be a static, so in Kotlin it goes in a @JvmStatic companion function on the base class, and I need to check that the runner picks that up from a subclass. I prefer this to a JUnit rule because PdaScanRentOutTest already keeps its own companion object for constants, and a base class leaves that alone. PdaScanRentOutTest keeps its companion, now holding only the constants. The imports of UserUtils, settle, After, Before and BeforeClass can go where nothing else in a file uses them. Some files still call settle() or UserUtils directly, so I keep those imports there.

The other test classes need the same edit. The @RunWith annotation and, where a test has it, @Config stay on each subclass, so screen qualifiers are unchanged. There is no new test to write. The check is that every migrated suite still passes, because each test still begins with a fresh backend and a logged-out user, and ends with calls settled.